The virtualizer and bass-boost screen is hard to read and maintain. Its listener callbacks take parameters named i, j and z. The reverb spinner's list and adapter are raw, untyped collections. A local is called params2 even though there is no first one. The effect-enabling code uses the expression true ^ enabled where a plain negation is meant. I want the screen cleaned up so that names say what they hold, the spinner types are explicit, and the enable checks read naturally. Behaviour must not change: same layout, same strength scaling, same reverb preset mapping, same saved preferences.

Right now VirtualizerFragment sizes the bass boost layout through a local called params2. It sets a top margin of height / 15 and a height of height / 3. There is no other params variable around that would justify the suffix, so I'll rename it to params. The width and height assignments for the reverb layout go directly through getLayoutParams(), so they don't clash with the renamed local.

When the effects are set up, the code reads bassBoost.getEnabled() and virtualizer.getEnabled(). Inside an if (!enabled) block it calls setEnabled(true ^ enabled). XOR with true is just negation, and inside that branch enabled is always false, so both forms pass true. I'll write !enabled. That is the minimal rewrite with identical semantics. I won't replace it with a literal true, because I want this change to be a pure readability pass and not a rethink of how effects get enabled.

setupReverbSpinner builds a raw List and a raw ArrayAdapter, and passes the layout id through a redundant (int) cast. Every element is a String from getResources().getString, so List<String> with ArrayList<>() and ArrayAdapter<String> with the diamond are correct and remove the unchecked warnings. The cast goes away. setAdapter on a Spinner accepts any SpinnerAdapter, so the typed adapter drops in without other changes.

The inner listener classes get meaningful parameter names. In BassStrengthListener and ReverbStrengthListener, onStrengthChanged(int i) becomes progress. The scaling stays (progress * 1000) / 18, cast to short, and the stored preference is String.valueOf(progress), exactly as before. The existing comments about 18 mapping to 1000, and integer division giving 500 for 9 and 55 for 1, stay accurate. The two onTouchEnd(boolean z) bodies are empty, so the parameter becomes changed purely for the reader. In PresetSelectedListener, onItemSelected gets position and id in place of i and j. The chain of comparisons keeps the same position-to-preset table: 1→5, 2→3, 3→4, 4→2, 5→1 and 6→6, with the preference strings "1" through "6" and position 0 handling PRESET_NONE inside its try blocks. I'm keeping the if/else chain rather than switching to a switch statement or a lookup array. That would be a reasonable follow-up, but it mixes structural change into a rename and makes review harder.

The same kind of cleanup applies across the app. AutoBoosterFragment gets clearer local names. MusicPlayerService renames showNotification's parameters and the misleading nextAction intent, which actually opens the activity. It also drops the 2 suffix from requestAudioFocus2, whose call site in onPlay has to follow. WaveFragment names its capture parameters. EqualizerFragment loses an unused debug string. None of these touch VirtualizerFragment's public surface, so nothing else needs to adapt to this file. I should still check whether anything outside refers to the inner listener classes by their parameter names, though parameter names aren't part of a Java signature anyway.

For testing, the point is that behaviour is unchanged. A test should move the bass dial and the virtualizer dial to 18, 9 and 1 and assert strengths 1000, 500 and 55, with the stored preference equal to the dial value as a string. It should select each reverb spinner position and check the preset applied and the preference saved. It should also confirm that a disabled effect ends up enabled after setup, and that the spinner shows the seven string entries in order.